The case screen test pre-loads the tag list into the cache before opening the case page, so that both tag popups read from the cache and never issue the same request at once. That setup hides the real path. It should open the page cold and still pass.

Right now the test calls main.requestTck on the bossCase_tag_url with a one-day cache lifetime. It then polls JdbcUtil until an entry keyed by ComplexRes.context.rootUrl plus that URL appears, and only then builds CaseActivity. The comment says why: two TagsPop instances should both be served from the cache. The likely reason is Validate's old callbackMap, which was keyed by full URL. A second request to the same URL replaced the listener of the first while it was still in flight, so one popup would never get its tags. I'm changing Validate so each message carries its own ResponseListener, so each reply reaches its own requester and the warm-up is no longer needed.

I'll remove the warm-up call, the polling wait and the now-unused ComplexRes import. I'll keep the selectCity write and the rest of the flow. Opening the page cold is exactly the case of two concurrent requests to one URL. The test should still reach 20 grid items and get through the tag filtering that follows. The per-listener behaviour itself is pinned separately in ValidateTest, with two in-flight requests to the same URL.